On the modify-trade-password screen, a user taps to get a confirmation code, dismisses the "request sent" dialog, then leaves briefly to read the SMS. The resend countdown should keep running across that pause and resume. It should not reset, freeze or vanish. Right now no test checks this, so a lifecycle regression in the countdown would go unnoticed in the trade-password change flow.

The AccountTest case for ModifyTradePassChoiceActivity builds the activity with setup().get() and keeps only the activity. It then clicks the get-confirm-code view, waits for "请求验证码已发送，请查收", dismisses it with the neutral button, and goes straight to typing the code and passwords. Because the controller is thrown away, the test cannot drive lifecycle events. It never checks the countdown text on the get-confirm-code view at all. If the timer is tied to onPause or onResume, it probably could be cancelled or restarted without any failure.

I'll keep the ActivityController in a variable and still take the activity from it. After the dialog is dismissed, I'll idle the main looper so pending work runs. Then I'll call pause().resume() to mimic the user switching to the SMS app. I'll read the modify_trade_pass_choice_get_confirm_code view as a TextView and waitFor its text to contain "58'", then assert it. That pins the countdown as still ticking, not reset or cleared. The rest of the flow stays as it is, so the change still has to complete afterwards. No production code changes here.